The Epoxy models and Compose helpers use short, unclear type names such as dt.p_2 for the click-listener fields and et.p_2.h for argument null checks. This makes the code hard to read and maintain. They should use the standard Kotlin function types and Intrinsics helpers, with the same behaviour, so readers can tell what each call does.

In ProductAboutThisBandModel, the onProductClick field is typed dt.p_2. onProductClicked and R guard their arguments with et.p_2.h(value, name). By how they are used, these are a two-argument function type and a parameter null check, but the names give no hint of that. The same pattern appears in BaseCarouselModel, the suggestion models, and LayoutContentKt. There, et.p_2.g, et.p_2.e and et.p_2.y fill the expression-check, plain not-null and uninitialized-property roles, and g1 types stand in for Composer and other Compose runtime types. I am replacing them with kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I use fully qualified names in the models rather than adding imports, which keeps each edit local.

Behaviour must not change. A null listener still makes the click a no-op, and the listener is still read at click time, so setting it later works without a rebind. Call sites that assign onProductClick need a look to confirm they already pass a two-argument function. A SuggestionItemBaseModel comment still names et.p_2.y and should probably be updated. A test should pin down that a click with no listener does nothing, and that a listener set after bind still fires.